On the custom watch face screen, picking exactly one image is refused: the user gets the "maximum N images" count toast even though one picture is a normal choice. A single image should go on to parsing like any other selection up to the device's maximum. Only selections above that maximum should still be refused with the toast.

Images reach this fragment along two paths. onMediaResults takes Uris from the system media picker. onImagePickComplete takes ImageItems from the other picker. Both return early on an empty list or when the activity is gone or finishing. Both then refuse when the count is exactly one or greater than FreeFitDevice.maxCount, and show watch_faces_count_toast with maxCount in it. So a single image is blocked, and the message it shows is misleading, since it talks about a maximum the user never went past. The fix is to drop the size == 1 clause in both places and keep only the size > maxCount check. The two paths need to stay in step, so I also update the comments that describe the accepted range, which becomes 1..maxCount.

The empty case is still handled by the early returns, so zero never reaches parsing. The parsing code that runs afterwards probably assumed at least two images, and it still needs a look to be sure a one-element list is fine there. A test should check that one image and exactly maxCount images are parsed on both paths, and that maxCount + 1 shows the toast.